Error dialogs and action labels are set up through several different calls, such as show, report, and the error methods on MessageDialogs and Dialogs, along with setName/setDescription and setTitle/setDescription on actions. Callers should use one consistent dialog and action API so the codebase reads uniformly and is easier to maintain.

The catch block in ExportHtmlAction handles an IOException from writing the HTML file. It reports the failure through ErrorDialogs.show, passing an id, a title, the message with the absolute path, details from e.getMessage(), a false modality flag and parentWindow. The constructor labels the action with setName and setDescription from ActionResources. Elsewhere, dialog errors go through show, report, MessageDialogs.showError or Dialogs.showError. Action labels use setTitle/setDescription alongside setActionId. The goal is one consolidated API.

In the consolidated ErrorDialogs, the severity is part of the method name: showError, showWarning and showMessage. So this failure becomes showError, with the same arguments, which match its string-based overload. For the label, the action gets setText for the title and setToolTip for the description. I am keeping the values from ActionResources. I still need to check that parentWindow satisfies the owner parameter type, which is probably ErrorReporter. I also need to confirm that every other subclass of Action2 moves off the old setters. A test should check that an export failure still shows an error dialog with the path and the details, and that the action's text and tooltip come from ActionResources.